The date picker in the submission flow gets its theme from a hard-coded numeric resource ID. That number is fragile: any change to the resources can silently point it at the wrong style or at nothing. The dialog should refer to its style by name so it keeps the intended look.

Right now `DatePickerDialogAction` builds a `DatePickerDialog` from the themed context, the end-of-day listener, and a raw integer, 2132083046, as the theme argument. That literal is a generated resource ID. Nothing ties it to a style name, so if the resource table is regenerated it can resolve to an unrelated style or fail at runtime without any compile error. The fix is to pass a symbolic reference through the app's `R` class, `R.style.date_picker_dialog_0166`, and import `de.ixvorix.kranken.app.R`. I am not looking up the style at runtime by its name because that skips compile-time checking.

The style has to exist in the resources under exactly that name, so the style declarations need a look and may need an entry. The name itself is odd but I keep it as is. The listener wiring and `show()` stay unchanged. A test should construct the dialog and check that it uses the named style, and it should confirm that a selected date still reaches the callback through `EndOfDayDateSetListener`.